The screen tests drive the app by firing each view's click handler directly. That works even when a real user could not tap the view: it may be hidden, disabled, or not on screen at all. A test can therefore pass while the button it presses is unreachable. Taps in these tests should behave like a user's tap and fail loudly when the target could not really be tapped. This should cover buttons in activities, popups, dialogs and list rows.

Today every test presses a view by calling performClick on it. This covers views found in the activity, inside a ShadowDialog's latest dialog, inside the latest popup window's content view, and inside RecyclerView child rows. performClick invokes the listener no matter what state the view is in, so it proves nothing about whether the control is usable. In flows like cancelling a follow, or collecting and deleting footprints in select mode, the button's visibility depends on an earlier mode switch. A test could stay green even if that switch broke. I want one shared way to tap that first checks the view is one a person could hit, then clicks it.

The tests already route their shared helpers through TestServer, which has await and lastToast. So a tap helper there keeps call sites uniform. It is better than scattering isShown or isEnabled assertions before each click, which would be easy to forget. The helper has to work for views outside the activity's window, such as popup and dialog content, and for row views. It should take the view itself rather than an activity and an id. Private wrappers like clicked and opened can delegate to it. The one performLongClick call is a different gesture, and I leave it as it is. A sanity test should show the helper fails on a hidden or disabled view and clicks a visible, enabled one. Then every converted test must still pass.